When table data is exported to CSV, a cell whose value contains a comma or a double quote should come out as one quoted field, with each inner quote doubled. A spreadsheet or parser that reads the file back then keeps the columns intact instead of splitting such a cell.

The test for TableDataCsvFileOutput.writeCSVFile covers plain values only. It checks a header, an OID row and a row of empty strings, which come out as "OID,Value", "1.3.6.1.2.1.1.5.0,host" and ",", and it checks that an existing file is overwritten rather than appended to. An SNMP value such as a sysDescr can hold both commas and quotes, and nothing pins down how such a value is written. I need to confirm in the writer that fields get the usual CSV quoting.

The case to add is the value Linux, "x86_64". It should be written as "Linux, ""x86_64""", that is, wrapped in quotes with each inner quote doubled. The plain rows, the empty row and the header must stay exactly as they are now, so quoting should apply only to fields that need it, and empty strings must not become "". Assertions on the exact lines read back from the file cover all of this, and they also show that the overwrite still replaces the four old lines.